When I add a hired vendor to a checklist task by searching for it, the vendor I pick is not booked in the vendor manager. Only the task's save callback runs. Picking a vendor from a task's search should mark it as hired, and the task detail should then show it in its hired-vendor box.

Today, when VendorSearchFragment has no selection callback, onVendorPicked calls onSaveItem with the company id if the save button is shown, and then dismisses. Nothing tells the vendor manager that the vendor is booked, so the vendor never becomes "hired" there. What the task detail later shows probably depends on that booking state. I want to run ChangeBookingStateContract.execute with the company id as an Int and true before reporting the save. The call goes on the io scheduler and is observed on the main thread. onSaveItem runs only when the result is a Success, so the task does not record a vendor that failed to book. Errors are swallowed for now. The dismiss stays immediate. The toInt conversion of companyId should be checked against the id's real range.

I also need to register the use case in Koin where this fragment can inject it, and to update the class doc. The test should go through the whole flow. It opens "Book the venue", picks the "Venues" category, taps the add-hired-vendor card, searches "Sal" and picks "Salón Las Flores". It should then wait until incRelatedVendorHired's tvVendorName is visible and shows that name.